The backup code can't be built against the Firebase SDK. The storage setup and the backup metadata lookup call Firebase Storage and Tasks through single-letter method names, such as `a()`, `b()`, `c()`, `d()` and `e()`, which the SDK doesn't expose. Nobody can read what they mean. Until this is fixed, backup and restore can't ship.

I want the same behaviour expressed through Firebase's documented calls:
- retry limits for downloads and uploads;
- the storage root reference;
- the per-user backup path;
- the metadata fetch;
- the mapping of a failed lookup to our storage status codes.

The code should then compile and be clear to anyone reading it.

`configureStorage` sets two retry limits of 4000L and takes a root reference. I read the first limit as the download limit and the second as the upload limit, and `c()` as `getReference()`. The metadata lookup builds `backup/contacts`, then the current user's uid, then `backup.zip`, fetches metadata and continues into a `Result<BackupMetadata>`. In `toResult`, a failed lookup is caught because reading the task's result throws. The task's exception is then turned into a `StorageException` and its error code is switched on. `ERROR_OBJECT_NOT_FOUND` maps to `ERR_STG_REMOTE_NOT_FOUND`, and any code not listed stays `ERR_STG_UNKNOWN`. None of these calls resolve against the SDK, so the file doesn't compile. The same problem runs through `CloudService`'s `Tasks.a` and `auth.c()`, so those need the same treatment.

I'm keeping the structure and only naming each call properly:
- `getInstance()`, `setMaxDownloadRetryTimeMillis`, `setMaxUploadRetryTimeMillis` and `getReference()`;
- `child(...)` for the path, with `getCurrentUser().getUid()` for the user segment;
- `getMetadata()` and `continueWith` for the fetch;
- `getResult()`, `getException()`, `fromException` and `getErrorCode()` for the failure path.

I could restructure around `task.isSuccessful()` or cache the storage instance, but that would change behaviour I'm not trying to touch. So failure detection stays "`getResult()` throws". I'll update the comment that describes it so it names the real method.

On edge cases, `getCurrentUser()` returns null when nobody is signed in. The comments say `CloudService.restoreBackup` checks network and sign-in first, and I'll confirm that guard still holds. Cancelled requests and exceeded retries must keep falling to `ERR_STG_UNKNOWN`. Tests should pin the existing behaviour. `CloudServiceTest` covers the offline and sign-in gating. A backup test should show that a missing archive yields `ERR_STG_REMOTE_NOT_FOUND` and an unlisted error code yields `ERR_STG_UNKNOWN`.